The billing helper builds its purchase listener during construction, but it is not clear that the listener ends up in the shared, class-wide slot where the billing client lives. Anything that reads the shared listener later may find nothing. Purchase updates should always go through one shared listener.

In the constructor, when `billingClient` is null, I create a `PurchasesUpdatedListener` and assign it to an unqualified `purchaseUpdateListener`, then pass `purchaseUpdateListener!!` to `BillingClient.newBuilder`. The neighbouring state is written explicitly through the companion (`Companion.isPremium`, `Companion.billingClient`), but the listener is not. If an instance member with that name exists now or appears later, the bare name binds to it. The companion field would then stay null while the client is still built, so shared code could not reach the listener that was actually registered.

I qualify both the assignment and the builder argument with `Companion`, which matches how `billingClient` is handled. Renaming or removing any instance-level property with that name could also work, but that needs a look at the rest of the class and its callers, so explicit qualification is the smaller step. The `!!` reads the value assigned just before it, so it stays non-null unless something resets the companion field at the same moment. A test should check two things. First, after construction the companion listener is non-null and is the one given to the client. Second, a second instance, created once the companion billing client is set, does not replace the listener.